The cart edit dialog's code is hard to read and maintain. It asks for the no-title window feature with a bare number. It casts list elements back to their model types when those lists are already typed. Its two variant-option text views carry names copied from an unrelated intent. A reader has to consult comments and the Android docs to follow it. The code should say what it means, using named framework constants, direct typed access and descriptive local names. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now `onCreate` calls `requestWindowFeature(1)`. A comment has to explain that 1 means `FEATURE_NO_TITLE` and that it must be requested before `setContentView`. Swapping the literal for `Window.FEATURE_NO_TITLE` makes the comment's translation redundant, though the ordering note still matters. The only new dependency is the `android.view.Window` import. The call itself and its position before `setContentView(R.layout.shopping_cart_edit_item)` stay the same.

Several lookups cast `this.owner.cartItems.get(...)` to `CartItem`, and `getVariants().get(...)` and `options.get(i)` to `ProductVariant` and `ProductOption`. `options` is declared as `ArrayList<ProductOption>`, so that cast is pointless. The other casts are probably just as pointless: the same cleanup removes identical casts on `cartItems`, `syncList`, `getVariants()` and `getImages()` in the cart adapter, the edit-item listener, the grid adapter and the wishlist adapter. That suggests those collections are generically typed. I still need to confirm that `cartItems` and `getVariants()` return parameterised types, or dropping the casts won't compile. I'm removing casts rather than adding `@SuppressWarnings` or helper accessors, because the types are already there and the casts only add noise.

The locals `IntentEditProduct2` and `IntentEditProduct3` hold the option-2 and option-3 text views. They are unrelated to any intent, so I'll name them `variantOption2Text` and `variantOption3Text`, and update their later uses in the method to match. `productTitle` is reused for option 1. Renaming that would widen the change, so I'll leave it.

The edge cases all sit in logic I'm not touching, and I must keep them exact. The variant is picked only when `getVariants()` is non-null and its size is greater than `getVariantIndex()`. Otherwise `variant` stays null and `layout_product_info` is hidden. Option names are joined with " / ". Quantity preselection only happens for `productQuantity > 0 && productQuantity <= quantities.size()`. `bindItem` still runs before `populateQuantitySpinner`, because the spinner's cap reads the variant. Removing a cast doesn't change runtime behaviour for well-typed lists. If a list were raw and held something else, the failure would just move from the cast to the method call. I'll also check whether the raw `new ArrayAdapter(...)` assignment should keep its generic warning. It's out of scope here.

A test should open the dialog for a cart item with a valid variant and check three things: no title bar, the option text reading "A / B" form, and the spinner preselected at quantity minus one. It should also cover an item whose variant index is out of range, where the info layout must be gone. A third case is a quantity above the list size, where the default selection must remain. Those pin down that the cleanup left behaviour unchanged.